When Sina Weibo authorization fails in the login screen, nothing tells the user: the exception callback is empty. A completed authorization also marks the account as logged in and bound even if the returned token is not valid. The user should see a short "授权失败" notice on error. Only a valid token should be saved and the state flipped to bound.

In WeiboLoginActivity, both authorize listeners have empty onWeiboException bodies, so a failed SSO or web auth just returns silently. The second listener's onComplete unconditionally parses the bundle into mAccessToken and does several things: it writes the token through AccessTokenKeeper, sets Common.isSinaLogin to true, saves "issinalogin" to userinfo, and relabels sina_unbind to "解绑". A bundle with an error code and no token would therefore persist junk and show the account as bound.

I'll put a short Toast with "授权失败" in each onWeiboException. In onComplete I'll wrap the persistence and UI update in mAccessToken.isSessionValid(). I'm not touching the first listener's onComplete here beyond the toast; it probably needs a look too. A quiet guard matches the existing style better than an error dialog. The same pattern needs repeating in ShareActivity and WritePinglunActivity, where mStatusesAPI also belongs inside the guard. A test should feed an invalid bundle and assert that isSinaLogin stays false and the button text is unchanged. It should also trigger an exception and expect the toast.